The orders list screen no longer builds against the reworked preferences store, because it still calls the store's old method names. It should use the store's current API so that the screen behaves as before. A matched temporary paid-order marker should still be cleared. The copy-order-number showcase flag should still be saved and read. The US-country check and the date formats should still come from the stored country.

Today OrdersListPresenterImpl calls DataStore.putString to clear TEMP_PAID_ORDER and DataStore.putBoolean to record SHOWCASE_COPY_ORDER_NUMBER. During interactive setup it calls DataStore.init() and isShowcaseCopyOrderNumber(), reads getCountry().isUs as a property, and passes the country to a free getDateFormats function. The store has been reworked. Its writes are now setString and setBoolean, and its initialisation and showcase queries are isInitPrefs and isShownCaseCopyOrderNumber. Country access has also moved: isUs is called as a function, and date formats are taken from the country itself, probably through an extension. ProcessOrderPresenterImpl and the quick-search presenter are moving to the same names, so I'm following them rather than adding aliases for the old calls.

I only rename the calls and keep the logic as it is. The empty-string clear still happens only in the isMatched branch. The result of isInitPrefs is still ignored, even though the quick-search presenter falls back to an enabled showcase when it returns false. I'm leaving that difference alone. Any remaining callers of the old names still need a look. A test should check three things: the marker is cleared on a match, the showcase flag reads back true after onShowcase, and the US flag and date formats are derived from the stored country.